The list fragment base class with auto-paging is hard to read because of misleading and meaningless names. Its internal UI handler keeps a weak reference called "activity" even though it refers to a fragment. The HTTP response callbacks use placeholder parameter names like arg0–arg3, which hide what each value is: the status code, the headers, the response body and the error. I want these renamed so the names say what they hold, with no change in behaviour. That way future maintainers do not misread the handler as an activity leak guard or guess which argument is the body.

Right now the static UIHandler inside BaseListFragmentWithAutoPage holds a WeakReference<BaseListFragmentWithAutoPage> named mActivity. Its constructor parameter is called blfwap, and handleMessage pulls the referent into a local named activity. It then calls showLoadingView and touches mPullRefreshListView on it for SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. The object is plainly the fragment, not an Activity, so the name invites confusion. Someone could reasonably think getActivity() semantics or an Activity lifecycle apply here. The AsyncHttpResponseHandler overrides, onSuccess and onFailure, still use the generic arg0/arg1/arg2/arg3 names. The body decoding and the null check on the failure body are harder to follow than they need to be.

I'm doing a pure rename. The field becomes mFragment, the constructor parameter and the local become fragment, and the callback parameters become statusCode, headers, responseBody and error. I'm not restructuring the handler or swapping the try/catch null handling for an explicit null check. That would change behaviour, and the comment above the field already documents that a collected referent is caught and the message dropped. Keeping the control flow identical keeps this change easy to review. The same goes for new String(responseBody) with the platform default charset: I'm leaving it as is, because changing the charset is a separate decision.

For edge cases, nothing moves. A cleared weak reference still produces a null that the catch absorbs. A failure with a null body still yields an empty string passed to onHttpQueryFailure together with the throwable. Success still calls onHttpQuerySuccess and then sends DISMISS_LOADING_VIEW. mFragment is a field of a nested class and probably isn't referenced elsewhere. I should still search the project for mActivity on UIHandler before relying on that. Parameter names of overridden methods don't affect the signatures, so subclasses and the library callback contract are unaffected.

Testing is mostly a compile check. If I want to pin behaviour, a test should confirm three things. A DISMISS_LOADING_VIEW message hides the loading view and completes the refresh. A failure with a null body delivers an empty string to onHttpQueryFailure. A message arriving after the fragment is collected is silently dropped.